The click handler in the history fragment opens a history screen for each feature row (cartoon, dynamic, opposite sex, AI, ID photo and so on) once the user is logged in. Every branch names its local Intent `intent1`, which suggests a second intent that does not exist and makes the handler harder to read and review. Please tidy the naming so each branch reads plainly, keeping behaviour exactly as it is. Logged-out users still go to login, each row still opens its screen with the same type, and ID-photo history still gets no type.

Today `onClick` in `HistoryFragment` switches on the clicked view id. Each case first checks whether `tokenid` or `phone` is empty, and if so starts `LoginMainActivity`. Otherwise it builds an Intent for `HistoryActivity`, puts a "type" extra, and starts it. The types are "10" for the first row shown, "11" for `ll_txt2pic`, "1" for `ll_cartoon`, "2" for `ll_dynamic`, "5" for `ll_oppositesex`, "3" for the row just before `ll_ai`, "9" for `ll_ai`, "4" for `ll_zpzq`, "6" for `ll_lzpxf` and "7" for `ll_young_old`. `ll_zjz_make` instead opens `MakePhotoHistoryActivity` with no extra, and a comment says so.

The problem is only naming. Every one of these locals is called `intent1`, yet none of the branches has a first intent that it would be the second of. A reader scanning the method can easily assume there is some other `intent` in scope that matters. Each declaration sits inside its own `else` block, so nothing forces the suffix. The plain name `intent` says what the variable is.

The code suggests a bigger cleanup. The login check and the `HistoryActivity` launch repeat almost word for word, so they could be folded into one helper that takes the type string. I am deliberately not doing that here. The request is to tidy the naming without touching behaviour, and a rename inside each block is trivially reviewable and cannot change which screen opens or which extra is sent. Pulling the branches together would touch the login gate and the special ID-photo case at the same time. That is better done as its own step with its own tests. I also leave the type strings, the activity classes and the comment on the ID-photo branch untouched.

The one risk is scoping. Because each new `intent` is declared inside a braced `else` block, it cannot clash with its sibling cases. But I still need to check the rest of `onClick` for a local named `intent` in an enclosing scope. That includes cases earlier in the switch that may declare one without braces, or a variable declared before the switch. Either would make the new declarations illegal redeclarations and fail to compile. A field named `intent` on the fragment would only be shadowed, which is harmless here, but worth noting. Only this file is being adjusted, so no other file needs the same scope check.

No callers depend on a local variable name, so nothing outside the method needs to change for this file. The rename is purely internal.

A test should pin down the behaviour that must survive. When `tokenid` or `phone` is empty, clicking any of these rows starts `LoginMainActivity`. When both are present, each row starts `HistoryActivity` with exactly the type listed above. `ll_zjz_make` starts `MakePhotoHistoryActivity` with no "type" extra. A Robolectric-style check of the next started activity and its extras per view id covers this. Beyond that, a clean compile is the main guard against a scope clash.